The parking screen's scene and transition code refers to androidx transition types through short aliases such as c0_2, g0_2 and i0_2. The history list, session UI, user DAO and user repository code use the same pattern, including aliases that suggest the wrong type, like PublishSubject imported as PaymentListener and Single as Observable2. Nobody can tell what a signature like scene: c0_2 takes without scrolling to the imports. Please have these files use the real library type names everywhere, so the code reads plainly and is easier to review and change. Runtime behaviour must not change.

Today this file imports androidx.transition.Scene, Transition and TransitionListenerAdapter under the aliases c0_2, g0_2 and i0_2. Most helpers here take a scene: c0_2 parameter. That covers runEnterTransition, transitionIntoEnterRate, updateDurationTexts, setupLorlaVoListener, setupShortcutListener, updateDurationDisplay, navigateAfterRate, populateSceneText, updateSpaceNotifications, observeParkButton, attachLorlaVo, showLorlaVoFragment, createLorlaVo and updatePickerVisibility. The fadeInViews extension is declared on c0_2. Scene lookups go through c0_2.getCurrentScene and c0_2.getSceneForLayout. The anonymous listener extends i0_2 and overrides onTransitionEnd(transition: g0_2). None of this is wrong at runtime, but the names carry no meaning, and a reader has to map them back to the imports every time.

The fix is to import the types under their own names and write Scene, Transition and TransitionListenerAdapter where the aliases were. An import alias only exists inside the file that declares it, so the underlying types do not change. Overload resolution, the onTransitionEnd override, and the navigateWithListener extension defined in the history helpers file all keep working the same. I could keep aliases and just make them readable, but the real class names are already short and unambiguous here, so adding another layer of naming buys nothing.

The same cleanup belongs in the files that share these types. The history list helpers declare navigateWithListener on c0_2 with a g0_2.TransitionListener parameter. They also alias RxView as a_2, Observable as o_2, and PublishSubject as PaymentListener. That last one is misleading, because the bind and notifyRowTap parameters are PublishSubject<Event>, not any listener type. The session UI helpers take c0_2 in setUpResetDialogs, setUpZoneNumber and updateContinueButton, and build dialogs through b_2 for MaterialAlertDialogBuilder. UserDao returns Observable2<Long>, which is really an io.reactivex Single. UserRepository uses v_2, b_2 and a_2 for Single, Completable and Timber. I will restore all of those real names. The Disposable and CompositeDisposable aliases in the history helpers are at least descriptive, so I can leave them for now. Other files probably use these aliases as well and still need a look.

The main risk is a name clash once the aliases are gone. I need to confirm that nothing else named Scene, Transition, Observable or Single is imported or declared in the same package as each file. Scene especially could collide with a project type. LoginScene is a different identifier, so it is fine. In runEnterTransition the Int parameter is called transition, and the override's parameter is also called transition but typed Transition. Kotlin keeps type names and value names apart, so this compiles, though it reads slightly oddly. I am leaving the parameter names alone to keep this purely a rename. In the user repository, the Timber alias disappears while Timber is also imported plainly elsewhere, so the log calls must use the plain name consistently.

I am deliberately not touching the behaviour the comments describe. That includes the force-unwraps of state.selectedZone, state.rate and screen.activity, the null-activity bail-outs, and the timing where duration display is set up before the picker is attached. Changing any of that would mix a behaviour change into a naming change and make review harder.

Since behaviour is meant to be identical, the compiler is the first check: every file that referred to an alias has to build with the real name. Beyond that, existing tests around the parking flow, throttledClicks and UserRepository.save should pass without edits. A useful small check is to search the whole module for the old alias identifiers afterwards, so that no file is left half-converted.